When the lock screen's "dateformat" setting is left empty, the clock's date should follow the device's own date order rather than one fixed pattern. A US-locale device should show month, day and year, and a Chinese device should show year-month-day. The date must also update when the locale changes and the screen resumes.

The behaviour I need to pin down is what ClockView's dateText shows when the theme is started with "dateformat" set to an empty string. For a US device the expected text is format("MM dd , yyyy"). After the qualifiers switch to zh-rCN, it should be format("yyyy-MM-dd"). The second check matters most. The pattern has to be worked out again on each onResume, not cached when the view is built, or a locale change will never reach the screen. So the test calls root.onResume() before it looks at dateText, and again after setQualifiers.

The clock code probably needs to read the device's date order when the setting is blank and build the pattern from it, instead of falling back to one hardcoded layout. I still need to check how the existing format helper in RootViewTest renders these patterns, so that the expected strings match the real output. I also need to check that a non-empty "dateformat" is left alone.